The repository classes spell out `androidx.lifecycle.MutableLiveData` in full on every field declaration, initializer and getter, while other framework types come in through ordinary imports. This makes the declarations long and harder to scan, and it is inconsistent across the package. We want the same readable style throughout, with no change to fields, generic types, nullability annotations or getter behaviour.

In this loader, `ordersLiveData` and `statusLiveData` are declared and constructed with the fully qualified `androidx.lifecycle.MutableLiveData`, and the two public getters, `getOrdersLiveData` and `getStatusLiveData`, return that fully qualified type too. The file already imports `android.content.Context` normally. So the long names are noise rather than a way around a clash. I will add a single import for `MutableLiveData` and use the short name at each of those sites. I will leave the generic arguments as they are: the explicit `<OrdersResponse>` on one initializer and the diamond on the other. The `@NotNull` annotations and field modifiers also stay untouched.

The other repositories in the package have the same pattern: ImageRepository, PaymentRepository, SchemeRepository, AppDetailsRepository, ExpenseRepository and StockRepository. I am changing those alongside so the whole package ends up consistent. Before adding the import, I still need to check that no other `MutableLiveData` is imported or declared in these files, because that would make the short name ambiguous. Nothing changes at runtime, so no new behaviour needs a test. A clean compile of the module, plus existing callers of the getters still building, is the check that matters.